The update-logs screen is out of step with its base class and its details pane. It overrides a pane-count hook and calls count helpers on the details fragment that no longer match. After each item action, the details pane's empty state and, in single-pane mode, the second tab's line count should refresh correctly.

Right now UpdateLogsFragment overrides getPaneCount() to return 2. In onItemAction it calls customersFragment.refreshCounts() and then, when not multi-pane, sets tab 1's title from getTotalCount(). The details fragment already has syncToolbarState(), which picks the empty-state code from its adapter's row count and the parent's counts. So the refresh step should go through that method, and the tab title should come from the details fragment's getCount(). The override becomes getLayoutId(), probably to match the hook BaseFragment2 expects. I keep its return value of 2 as it is, though a literal 2 as a layout id looks unclear and still needs a look.

This ties into the details side. syncToolbarState now asks the parent for getSelectedCount() and getTotalCount() instead of customer and product counts, so this fragment has to expose those, and that needs checking. A test should pin down two things after an item action. In single-pane mode, tab 1's title should equal the details row count. The empty-state code should be 4 when rows exist, 2 or 8 when nothing is selected depending on the total, and 1 otherwise.